Fragments each declare a private TAG string and then override a getTAG() method just to hand it back to the base class. The interstitial ad callback parameter is also named vaguely, as `listener`. Fragments should supply their tag directly, and the callback name should state plainly that it runs when the ad is closed.

Right now CreateCodeFragment keeps `private val TAG = "__CreateCodeFragment"` and overrides `getTAG()` to return it, which is boilerplate every BaseFragment subclass probably repeats. BaseFragment is probably being reshaped so the tag is an abstract property. Then the fragment can just `override val TAG` with the same string value and drop the getter override. Keeping the existing string matters because log filters probably depend on it. Separately, `showInterstitialAd` takes a lambda named `listener`. Renaming it to `onAdsClosed` documents that the navigation to ListCreateQrActivity happens after the ad is dismissed.

Because these are base-class signature changes, every other fragment that overrides `getTAG()` or calls `showInterstitialAd(listener = ...)` has to be updated in the same pass, or compilation breaks. Those call sites still need a look. There is little runtime behaviour to test beyond confirming that the tag string is unchanged and that closing the interstitial still starts ListCreateQrActivity with the chosen type.